In CustomerUtils, the loop that builds a customer's owned pass products puts each per-customer copy in a variable named `cpp`. The name is cryptic and looks like it could mean "customer pass product", which is also the name of the record being read in the same loop. That makes the block harder to follow and easy to misread. Give the copy a clear, descriptive name. Behaviour must not change.

Inside the nested loop, when a template `passProduct` matches a `customerPassProduct` by uid, the code calls `passProduct.copy()` and stores the result in `cpp`. It then fills in the per-customer fields: available times, the customer pass product uid, a label holding the expire date as a string or null, the valid start time as a string or null, and the pay method. Finally it adds the copy to `customerPassProductList`. The trouble is that `cpp` reads like an abbreviation of `customerPassProduct`, which is the source record next to it. A reader could easily think the setters write to the customer record rather than to the copy. The comment above already explains that the copy protects the shared entry in RamStatic.passProducts, so the variable name should say the same thing.

I'll rename it to `ownedPassProduct`. That says the object is this customer's instance of a product, and it is clearly different from both the template and the customer record. I considered `clonePassProduct` to match the existing debug message. I chose the name that describes the object's role rather than how it was made. I'll leave the debug label text as it is, because someone may be searching logs for it. The variable is local to this block, so nothing else needs to change. This is a rename only, with no change in logic. Any existing tests that cover building the list should still pass, and I would check that the expire-date label and the copy semantics stay intact.